The approval-project list screen, like several other list screens, still builds against the in-house adapter types: BaseListAdapter from section.adapter, a bare listener.OnItemClickListener, and the velvora copy of BaseViewHolder. The project is moving its list screens onto the BaseRecyclerViewAdapterHelper library. This screen needs to compile and behave against the library's adapter, holder and click-listener types so that its provideAdapter signature matches the migrated base classes.

ApprovalProjectActivity extends AbsSortListActivity and overrides provideAdapter. Today that override returns BaseListAdapter<ApprovalProjectEntity, BaseViewHolder>, built as new ApprovalProjectAdapter(null). OnItemClickListener is imported from a top-level listener package. The sibling screens (SearchApprovalProjectActivity, HotListActivity, TelbeTecDetailActivity, ObvaRixAllFragment and the Kotlin fragments) are all switching to the com.chad.library.adapter.base types together. So AbsSortListActivity's abstract provideAdapter, and ApprovalProjectAdapter's superclass, are probably expected to use BaseQuickAdapter too. If that holds, an override left on BaseListAdapter would no longer match the base class.

The fix in this file is mechanical. I import OnItemClickListener and BaseViewHolder from the chad packages, replace the section.adapter import with BaseQuickAdapter, and change the return type. The body stays the same, and so do the ArrayList and dropdown imports. I'm not wrapping or aliasing the old types, because every caller is moving at once. I still need to confirm that ApprovalProjectAdapter actually extends BaseQuickAdapter with the chad BaseViewHolder, and that the click-listener callback signature this activity uses matches the library's. A build plus a manual tap on a list row should show that the adapter populates and that item clicks still navigate.